When the base case is entered with a sloped-roof strategy but no roof slope, the rebuilt 3D building model shows a flat roof and the scheme has no slope to work with. The model should get a sensible default slope and show the roof as sloped.

Right now rebuildBuildingModel3D only lays out the cells panel from floors, total area and the floor-to-ceiling and floor-to-floor heights, then resets initialRemainder. It never looks at the roof strategy. So a scheme whose ROOF strategy is sloped but whose RSlope is still zero or negative keeps that slope, and the 3D model is never told its roof is sloped. I'll fill in the slope the same way the Roof screen's default does (RoofPanel.findDefaultRoofSlope): |latitude| minus 5, clamped to between 10 and 40. I'll only do this when the strategy is sloped and the slope is ≤ 0, so a slope the user entered is never overwritten. After rebuilding, I'll pass isSlopedRoof() to setRoofSloped.

setRoofSloped probably still has to be added to the 3D model class, and it should be checked against what isSlopedRoofStrategy and isSlopedRoof actually read. Tests should pin down a few cases. A zero slope at latitude 0 should become 10, and one at high latitude should cap at 40. A user slope of 25 should stay 25. A flat-roof strategy should leave the slope alone and not mark the model as sloped.